The debit Mastercard option screen and its navigation graph entry no longer agree. The nav graph passes callbacks the screen does not declare, and the screen's page-template call uses outdated argument names. The module should compile again, and a missing address should still route the user to new-address entry.

Right now DebitMasterCardOptionScreen declares onYesClicked as taking a non-null CardAddressArgs, next to onNoClicked, navigateToErrorScreen and onBackClicked. The nav graph composable calls it with navigateToAddressEntryScreen, navigateToTermsAndConditionsScreen, navigateToServiceErrorScreen and navigateUp. I am renaming those call-site arguments to the screen's own names. That is the lower-risk side to change, because the screen's names match the rest of its API. The yes-callback in the graph does a null check on cardAddressArgs with ?.let and falls back to MasterCardNewAddress. So the parameter type needs to be CardAddressArgs? to keep that null path meaningful. The comment there says a non-null args object with all-empty fields also goes to the new-address route.

Inside the screen, SmartAccessPageTemplate is called with screenData and backButtonClick. I am switching these to content and onBackClicked. This is probably the template's current signature, which I still need to confirm. TransactionAccountProxyScreen's default-address callback now takes a non-null Address, so its callers need checking too. A test should confirm that a null or all-empty address goes to new-address entry, and that onNoClicked(false) goes through CRS.